Several leave-apply tests only check that something is non-null. Examples are the cached VA_INFO_VO after saving a bill, the generated bill number, and the imported row's owndate. A wrong value passes as long as it is present. These checks should assert the actual expected content, so the tests catch regressions in date handling, numbering and caching.

In VaApplyBillEditTest, the save test sets a range from 2026-03-02 to 2026-03-03. It then only asserts that the page cache holds something under "VA_INFO_VO". That proves the plugin wrote a string, not that the string is a correct VaInfoVo. The plugin probably stores it as a Base64-serialized object, so I can deserialize it with SerializationUtils.deSerializeFromBase64 and read it back as a VaInfoVo. The end date should match data.day(1). I will check that against the fixture before relying on it. Checking one meaningful field is stricter than non-null without tying the test to every field of the VO. Once that assertion replaces the old one, assertNotNull is unused and its import goes, while imports for SerializationUtils and VaInfoVo come in.

The same tightening fits elsewhere. In VaImportTest the bill number should be "VA000001" and owndate should equal data.day(3). In BatchVaApplyBillUpdateTest, the conflicting bill is now submitted through the page rather than written straight to the store. It therefore gets a real generated number, and the overlap message names VA000001 instead of VA-OLD. While touching these tests I also replace fully qualified class names with imports. I move duplicate open and lastShown helpers into VaPages so the mobile tests share them.